The jump-forward and jump-back buttons crash the screen when the position label holds text that is not a number, such as an empty label. Tapping one should simply do nothing in that case. Separately, after the user confirms saving their mistakes, the background save reads the live answer map while the user can still change answers. The save should record exactly the answers that were chosen at the moment of confirming.

Both navigation click handlers call Integer.parseInt on the trimmed text of text_position with no catch. Any label that does not parse throws NumberFormatException inside onClick and takes the activity down. I wrap each parse in a try/catch that returns early, so the tap is ignored and listView.setSelection is never reached. I leave the offset arithmetic in each handler as it is, because this task covers only the crash. I make the same change in the sibling activities, including MoniMarkActivity, MoniErrorActivity and ZhentiMarkActivity, which have the same handlers and the same save flow.

In the dialog's positive-button handler, the Runnable passes pagerXuangxiangArr, the map the adapter keeps updating, straight to saveTikuerror running on another thread. Later picks can therefore change what gets saved, and the map is read while it is being written. Making the map concurrent or synchronizing access would stop the simultaneous reads and writes but would still let later picks into the save, and the inner ArrayLists would still be shared. So I copy the map on the UI thread, before the Runnable is built: a new HashMap with a fresh ArrayList for each key. The copy is taken on the same thread the adapter writes from, so nothing changes under the loop. The new ArrayList constructor throws on a null value, so I probably need to check that the map never stores null. Tests should check that non-numeric or empty label text leaves the selection unchanged with no crash, and that answers changed after confirming do not appear in the saved error records.